On the live room card, each tag's pill background should be drawn at slightly reduced opacity, but today the tags render fully opaque. The translucency should apply to each tag's own background, and the containing row should stay as it is.

While building each tag's TextView, LiveRoomCardTagView sets its padding and then calls getBackground() without a receiver. That returns the background of the LinearLayout itself, not of the tag. So when the row has no GradientDrawable background, the alpha of 211 is never applied, and the tags stay opaque. When the row does have one, the row is dimmed by mistake. The comment even says the row's background is being read, which is not the intent.

The fix is to call textView.getBackground() instead. I keep the instanceof GradientDrawable guard, because a tag with no background or some other drawable type should be left alone. The tag's background probably needs to be set before this point for the alpha to take effect, and I still need to check the earlier code for that. Whether the drawable needs mutate() also needs a look, so the alpha doesn't leak into a shared drawable from resources. A test should check that each tag's background alpha is 211 and that the row's background is unchanged.